The alert silencing code is still written against an older, unclearly named lifecycle type (d2.Lifecycle and its Observer), while the app's components and lifecycle providers are moving to Essenty's Lifecycle. Because of this, the observer that stops sound and vibration cannot subscribe to the lifecycles the rest of the app now hands out. Alerts should keep going silent when the observed lifecycle is destroyed, with the same behaviour as today, but on Essenty's lifecycle API.

StopObserver implements d2.Lifecycle.Observer. Its create, start, resume, pause and stop callbacks only forward to the interface's DefaultImpls. When the lifecycle ends, it stops the SoundPlayer and cancels the VibrationManager, both reached through AlertManager. If removeOnStop is set, it first calls removeObserver on the lifecycle it holds. The trouble is the type. LifecycleProvider, AlertManager's own listener and the component provider are all moving to com.arkivanov.essenty.lifecycle.Lifecycle, so an observer typed against d2.Lifecycle no longer fits anything that supplies a lifecycle.

I plan to retype the class directly to Lifecycle.Callbacks and hold an Essenty Lifecycle. The forwarding methods switch to Lifecycle.Callbacks.DefaultImpls, and removeObserver becomes unsubscribe. I considered an adapter that wraps the new lifecycle behind the old Observer interface, but self-removal depends on identity. An adapter would have to track which wrapper belongs to which observer just to unsubscribe correctly, so a direct port is simpler. I still need to confirm that Essenty's Callbacks exposes DefaultImpls to Java the way the old interface did.

One edge case is unsubscribing from inside the destroy callback while the lifecycle is still dispatching. That probably works, but it needs a look. AlertManager passes removeOnStop as false, so it stays subscribed. LifecycleProvider, AlertManager and the code that constructs StopObserver all change alongside. A test should destroy a lifecycle and assert that sound stops and vibration is cancelled. With removeOnStop true, the observer should be unsubscribed afterwards; with false, it should remain. The other callbacks should have no effect.